When a reader is on Wi-Fi and a book has a video ad, the ad pages never play that video. The player frame gets nothing to play. Ad pages for such books should play the ad's video in the player frame. Ads without a video should behave as they do today.

Today getFallbackAd in ClickThrottle always returns null, whatever the AdItem holds. Whatever asks it for the video therefore gets nothing, and the ad page's player frame stays empty. ReaderMarker has no members, so it can't even carry an address. I will give it a public url field and have getFallbackAd build one from the ad. I'll pass the same arguments, adItem and errorMsg, to ReaderHelper.getVideoUrl. That helper probably builds the address with the video's id. Keeping the id-to-address logic in one helper is better than assembling the URL inline in this method.

The edge case is an ad with no video. When the helper returns an empty or null string, getFallbackAd still returns null, as it does today, so banner ads keep working. A test should turn on Wi-Fi and open a book whose content carries a video ad, such as 1003. It should page until the player frame shows. Then it should assert that the player's view sits in that frame, that it is playing, and that its source contains the advideo address with that book's id.